Writing to the new board diary bottom sheet's state is awkward and easy to get wrong. Each caller copies the whole state object by hand, and calls made close together can overwrite each other's fields. I want a short way to change only the fields a caller names, keeping the rest as they are. I also want a one-step reset to the empty defaults when the sheet is reopened or dismissed.

Right now NewBoardDiaryBottomSheetState is a plain data class with defaults, including isTripWithVideosEnabled and isContinueButtonEnabled set to false. Anything holding it in a MutableStateFlow has to build a full copy itself. If one writer reads the value, copies it and assigns it while another does the same, one of those edits can be lost. The memories screen state is getting the same kind of partial-update extension, so I'll follow that pattern for consistency instead of adding a reducer or separate setters per field.

I'll write an extension on MutableStateFlow<NewBoardDiaryBottomSheetState> with nullable parameters for startDate, endDate, tripWithVideos and isContinueButtonEnabled. It wraps kotlinx's update, which retries the copy lambda if the value changed in between, so the lambda must stay free of side effects. A null argument means "keep current", which means this helper can't clear a date. That's why I'm adding resetState, which puts back a fresh default instance. The callers in the view model probably need a look to switch over. Tests should check three things: passing one field leaves the others untouched, null never clears a field, and resetState brings back the defaults.